The app does not compile because of the Dagger factory for the no-auth sign-in presenter, and several sibling factories and components have the same fault. They refer to the presenter contract types by a dollar-joined name such as NoAuthSignInContract$INoAuthSignInPresenter. That is not how Java source names a nested interface, so the import and every type that uses it fail to resolve. The factories should name the nested presenter interfaces in the form the compiler accepts. The module method names, including the "SignIp" spelling and the $app_release suffix, must stay exactly as they are.

Today NoAuthSignInModule_ProvideNoAuthSignIpPresenter$app_releaseFactory imports NoAuthSignInContract$INoAuthSignInPresenter. It uses that name as its Factory type argument, as the return type of get(), and as the return type of the static provideNoAuthSignIpPresenter$app_release. INoAuthSignInPresenter is an interface nested inside NoAuthSignInContract. In source, the dollar form is not a way to reach a member type; it only names a top-level class that happens to have a dollar in its name. No such class exists here, so the import fails and every use of it fails with it. That is the whole cause. The factory's wiring is fine: get() pulls each provider and hands the values to the static method, and that part stays as it is.

The fix is to write the nested name with a dot, NoAuthSignInContract.INoAuthSignInPresenter, in the import and in all three type positions. I am not renaming the factory class or the provide...$app_release method, even though they also contain dollars. A dollar is legal inside an identifier, and those names have to match the module member the factory calls. The class comment already warns that the "SignIp" spelling breaks compilation if only one side changes. One thing still needs a check: a dotted reference in a type position needs the outer NoAuthSignInContract to be resolvable from this package. Importing only the nested type does not bring the outer one in, so I need to confirm the file can see it, or else refer to the imported simple name.

The same pattern appears in DaggerNoAuthSignInComponent, in its provider field and in getPresenter(). It also appears in the factories for the maintenance, app rate, app rate popup and more presenters, and probably in further modules. All of them get the same treatment, and I will search the project for "Contract$" so none are missed. The AppRate and AppRatePopup factories take their use cases in opposite orders. I only touch the type names, so that ordering stays.

A test should build the no-auth sign-in component and call getPresenter(). It should check that the result is a non-null INoAuthSignInPresenter, and it can do the same for the maintenance and more components. The main goal is that the module compiles cleanly.